The express-ad and native-ad callback wrappers are two copies of the same code: each counts an exposure when the ad shows, then passes the video events to the caller's callback, which may be null. They can drift apart. Express ads should share the native ads' wrapper, so both behave the same.

Today BaseExpressAd.CallbackWrapper holds a BaseExpressAd and an optional AdVideoCallback. On onAdShow it calls ad.incrementExposure() and then forwards to the callback if it is not null. The four video events (start, pause, resume, complete) only forward under the same null check. BaseNativeAd.CallbackWrapper has the same shape, but it is tied to BaseNativeAd, so the express side cannot reuse it. I plan to widen its field and constructor to take an AdContainer, since both ad classes extend that. Then the express wrapper can just extend it and pass its arguments to super.

I keep the express wrapper as a subclass with its own constructor, and do not delete it, so callers who build BaseExpressAd.CallbackWrapper still compile. I still need to check that incrementExposure is reachable through AdContainer. I also need to check that the native wrapper's methods match what the express copy did, including the null-callback guard. A test should show that an express ad's onAdShow raises its exposure count once, and that each video event reaches the callback, or is skipped without error when the callback is null.